The transfer detail test that changes a bus leg through the bus list only exercises the original transfer detail screen. Under the transfer A/B test's version B, opening a transfer plan leads to a second version of the detail page, and nothing checks that this path routes there or that changing a bus leg still works on it. We want that variant covered, without the test leaving experiment state behind that could affect other tests.

Today busLegIsChangedThroughTheBusList builds a two-leg plan (train G1, then bus B1), calls TransferNavigator.openTransferDetail, and blindly feeds the next started intent into a TransferDetailActivity. It then clicks transferChangeView on row 1 and checks that the bus becomes B9 with the new times. It never asserts which screen the navigator picked, so the version B page, TransferDetailActivityV2, goes untested. Since the V2 activity can probably be assigned to a TransferDetailActivity variable, it likely extends the original, so the same list and row views should apply. That is worth confirming.

I'll put the test in version B by writing the "abt_test" preference through ZTSharePrefs.commitData with both the zxtra/zxzz and tytra/tyzz experiments at B. I'm not certain which key the navigator reads, so setting both is the safe choice. Then I'll assert that the opened intent's component is TransferDetailActivityV2 and build that class from the intent rather than the base class. Building the base class directly would skip the routing, and routing is the thing under test. Preferences may persist between tests, so I'll reset "abt_test" to an empty string at the end. That reset sits at the end of the method, so a failed assertion would skip it. An @After would be more robust and is worth a look if other tests turn out sensitive. The test should pin down two things: the route to V2, and the unchanged leg-update outcome.